The room entry code calls GameRoomManager members that no longer fit the room state object. GameRoomManager.get() now hands back GameState, which has its own names for the skip-animation flag and the selected room. The entry flow has to build again and keep its loading and reconnect behaviour.

GameRoomManager.get() now returns the GameState singleton, so the entry flow in RoomEntry has to speak GameState's vocabulary. Today it sets skipAnimation and calls setRoom(event.room). On GameState the flag is probably a Java-style boolean exposed to Kotlin as isSkipAnimation, and the chosen room is held in selectedFrame. I am only renaming those accesses. The control flow stays as it is. The loading dialog still clears the flag on dismiss and hides the search dialog. A failed ensureConnection still sets the flag to true, and a successful one still sets the position and shows the content.

I could add skipAnimation and setRoom aliases to GameRoomManager, but it is only a thin facade over get(). Adding aliases would split the state's names across two classes. The same rename already appears elsewhere, in SilentWolfMainActivity's onRelease, which moves to clearReviews and markStopped. Other callers still need a search. A test should check that the room is stored before the connection check runs, and that the flag ends false after dismissal.